When an activity, fragment or dialog is torn down while its progress dialog is still showing, that dialog is left open. It can leak the window or stay on screen after its owner is gone. Closing the owner should also close any progress dialog it still shows. Separately, the activity's back-stack cleanup at destroy time should act on the support fragment back stack.

In BaseActivity.onDestroy I set isRunning to false first, so later progress and toast calls are ignored. That flag only blocks new work. A progressDialog that is already visible stays up, and it probably leaks the activity's window. I want to dismiss it right after the flag is cleared, with a null-safe call, since there may be no dialog at all. I prefer this to relying on callers to hide progress before finishing, because a task cancelled during teardown may never reach its own hide path. BaseFragment.onDestroy and BaseDialog.dismiss have the same gap and need the same treatment. In the dialog, I close the progress dialog after cancelling the joined tasks and before super.dismiss().

cleanFragment currently reads fragmentManager, which is probably the framework manager, so it doesn't pop the support back stack. I'll switch it to supportFragmentManager. A test should destroy each owner while its progress dialog shows and confirm the dialog is closed. It should also check that nothing fails when no dialog exists.